When the scan-login test fails at the quote login step, it reports only that a true value was expected. That output doesn't say whether the server refused the login or never answered. The failure should explain which of the two happened, so the cause can be found without rerunning the test under a debugger.

Right now the test fills in phone and password, clicks 登录, and runs assertEquals(Boolean.TRUE, await(login::isFinishing)). If the login screen never finishes, the only output is an expected-true mismatch. There are two quite different causes. The login can be refused, in which case the screen probably shows a toast with the reason. Or no answer arrives, and the screen just waits. A related change makes AppStart.startServers stop swallowing port conflicts from StandInServers.startAll, so a missing quote server should surface rather than hide. This test should also say which case it hit.

I'll call ShadowToast.reset() before the click, so an earlier toast can't be mistaken for this one. After the wait I'll read getTextOfLatestToast. If it's non-null, the message reports the refusal text. If it's null, I report that there was no answer in 10 s, along with NetworkManager.getInstance().judgeMarketConnect(), to show whether the quote server connection was even up. I use assertTrue with that message instead of assertEquals, and the later confirm() check stays as it is.